The page-change listener for the quick-news pager in MessageFragment is written against unclear names: a registration method `c`, a listener type `ViewPager.j_2`, and callbacks `d`, `c` and `a`. It should use the standard ViewPager page-change listener API. Behaviour must stay the same, and the code should read clearly.

Today `vpQuickNews` registers an anonymous listener through `c`. Its `d(int)` callback maps the pager position onto a comment index when `comments` is non-empty, and the modulo is guarded against division by zero. Its `c(int)` callback acts when the state is 0 and `currentPosition` equals `comments.size() - 1`. Its three-argument `a` is empty. From the signatures, `d` is the page-selected callback, `c(int)` is the scroll-state callback and `a` is page-scrolled. I'll rename them to `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`, register with `addOnPageChangeListener`, and leave the bodies untouched. I'm not switching to `SimpleOnPageChangeListener` to drop the empty override, because the goal is a pure rename with no behaviour change. For the same reason the literal 0 stays rather than becoming the idle constant.

The same pattern appears in MarketOverviewFragment, SelfSelectedInsightFragment, TradeHomeFragment and ChoiceModelActivity, so those need the same treatment. ChoiceModelActivity already overrides `onPageScrolled` but still registers through `c` and `j_2`. A test should check that selecting pages still updates the comment index and that settling on the last comment still triggers its action.